FrequencyFlushPolicy calls analytics members through the single-letter names c(), d() and l(), which say nothing about what they are. It should call the scope, the file IO dispatcher and flush by their real names, so readers and maintainers can follow the timer loop without guesswork.

Right now schedule guards on the scheduled flag and launches one coroutine through analytics.c() with analytics.d(). In that coroutine a non-positive flushIntervalInMillis returns at once while scheduled stays true. Otherwise it loops while isActive, calling analytics.l() and then delaying by the interval. The header comment repeats these letters, so it explains nothing. What the letters stand for is unclear from the names. The intent is the analytics coroutine scope, its file IO dispatcher and the flush call, and analytics probably exposes these as analyticsScope, fileIODispatcher and flush(). I still need to check that those members exist and are visible here, and to update any other callers of the short names.

This is a rename only, and the behaviour stays the same. Launch happens at most once per scheduled cycle, the first flush is immediate, the non-positive interval returns early, and unschedule cancels flushJob. A test should pin down exactly that. It should check one flush right after schedule, another after each interval, no second loop when schedule is called twice, and a fresh loop after unschedule followed by schedule.